While BT task files are being deleted, the dialog that reports progress uses the old ProgressDialog2. It should use the horizontal progress-bar dialog, so that deletion progress shows as a bar that fills and the look matches the app's other dialogs. The dialog must still keep the user from dismissing it while deletion runs.

Today BtTaskFileManager keeps a ProgressDialog2 in mDeletingDialog and builds it when a deletion starts. It sets the title and message, then calls setCanceledOnTouchOutside(false) so that a touch outside the dialog does not close it. The comment there says the back key must not close it either. The progress value sits in the volatile mDeleteProgress field and probably gets pushed into the dialog somewhere else in the class. The want is a horizontal bar in place of the ProgressDialog2 display. The simplest route is to swap in HorizontalProgressDialog from the same commonview.dialog package. I keep the field, the construction spot and the setTitle and setMessage calls just as they are, and I don't wrap or subclass the old dialog.

What I still need to check is that HorizontalProgressDialog offers every method this class calls on mDeletingDialog. That covers the progress setter, the cancel and back-key handling, and show and dismiss. If any name or signature differs, those call sites change too, and other users of ProgressDialog2 may move to the new dialog as well. A test should check that the dialog can't be dismissed by an outside touch or by the back key while deleting, and that mDeleteProgress updates move the bar.